The feature channel list item still reads night mode from the global `ThemeSettings.isNightMode` flag. Other views read it from the shared personalization setting keyed on a context. So read-title colors and article title colors can disagree with the rest of the UI after a theme switch. The item should follow the same night-mode source as the rest of the app.

Right now `FeatureChannelListItemView` checks the static `ThemeSettings.isNightMode` field in two places. One is `setReadedColor`, which picks between `hotdaily_list_title_read_text_night` and `hotdaily_list_title_read_text`. The other is the banner/article binding code, which sets `article1View` and `article2View` to `sylato_title_color_night` in night mode. Other views, such as `ArticleListScrollView`, are moving to `PersonalizeSettings.isNightMode(getContext())`. A static field that is updated separately can drift from that setting, so this item would render the wrong palette.

I'll import `PersonalizeSettings` and swap both checks to `PersonalizeSettings.isNightMode(getContext())`. The view always has a context, so passing `getContext()` is fine. I'm not adding a cached field because the value should be read each time it binds. The branches and color resources stay exactly as they are. Any remaining `ThemeSettings` references in this file still need a look, as does whether its import is still needed. A test should toggle night mode through the personalization setting and check that the read-title color and both article title colors use the night resources, then the day resources after switching back.